After a session refresh, the stored session id is overwritten with null. Refreshed tokens carry no session id, so the saved session id gets lost even though the session is still the same. The stored session id should survive token refreshes, while the refresh token is still updated.

When an AuthTokens value arrives in f_2's callable, the code sets DeviceHelper.authToken and DeviceHelper.fileTemplate. It then writes both PREF_SESSION_ID and PREF_REFRESH_TOKEN to the encrypted prefs in one chained edit. A refresh produces AuthTokens with sessionId set to null, because the mapper that turns the refresh use case's AuthenticationOutput into AuthTokens has no session id to fill in. The unconditional putString therefore stores null under PREF_SESSION_ID, which probably clears the stored value.

I'll keep the single editor but call putString for the session id only when tokens.sessionId is non-null. The refresh token is still always written, then apply() runs. I'm not pushing this into the mapper, because it has nothing to put there, so the store is the right place to keep the old value. A test should cover two cases: a full login writes both keys, and a refresh leaves the previous session id in place while the refresh token changes.